Activities' handleMsg switches branch on bare literals, 10001 for a successful request and 90002 for a failed one. That is hard to read and easy to mistype. Request-result checks should refer to one shared, named definition so the meaning is clear and stays consistent everywhere.

In WorkerProvideListActivity, handleMsg switches on msg.what. 10001 is the success case, which dismisses the progress dialog and shows mSeekWorkerList when arg1 is 92. 90002 is the failure case, which also dismisses the dialog and handles page-one failures for arg1 92. Those same two numbers appear in many other activities, including DetailsActivity, HomeActivity, FindJobListActivity and the pay-password screens. Only a Chinese comment explains them here, and most places have no comment at all. If the code that posts the results ever changes a value, every copy has to be found by hand.

I'll reference shared constants, HandlerCode.SUCCESS and HandlerCode.FAIL in com.cz.xfqc, and import them in each activity. I'm not writing a per-class constant or an enum. Switch cases need compile-time int constants, and one shared holder keeps the activities in sync. The values have to stay exactly 10001 and 90002. The arg1 request codes such as 92 stay literal here. A test should check that success and failure messages still reach the same branches. The code that sends these messages probably should use the constants too, which still needs a look.